The missing-data check on the call history detail screen relies on an emptiness helper from an unrelated third-party package with an unclear name. The check should use the project's usual string utility library instead, so it reads clearly and behaves the same across screens.

Right now the screen reads `callHistoryId` and, if `i.a(callHistoryId)` is true, shows the missing-data toast and calls `finish()`. The helper `i` comes from `com.d.a.b.a`. Its name says nothing about what it checks, and it ties this activity to a package that has nothing to do with string handling. The blankj utilcode library is already imported here for `ToastUtils`. Its `StringUtils.isEmpty` says the intent directly. I'm making the same swap in the other activities, adapters and dialogs that do this kind of check, including the places that use `af.a`, so they all share one helper.

One thing to confirm is that `StringUtils.isEmpty` only treats null and zero-length strings as empty and does not trim. A whitespace-only id would therefore not trigger the toast. I still need to check whether the old helper behaved the same way. The order of the check, the toast text and the `finish()` call stay as they are. A test should pin down that a null or empty `callHistoryId` shows the toast and finishes the activity, and that a non-empty id does neither.